In ShopFragment's onSupportInvisible, the local value sent to both stay-time events is called endTime, but it holds an elapsed duration, not a point in time. This misleads anyone reading or changing the analytics code. The name should say what the value is, with no change to what gets reported.

Right now onSupportInvisible subtracts startTime from System.currentTimeMillis() and stores the result in a local called endTime. It passes that raw millisecond value to onUMStayTimeEvent and passes it divided by 1000, cast to int, to onCustomEventStatistic. The name suggests a timestamp, which makes the seconds conversion look wrong at first glance. I only want to rename the local to duration, matching the cleanup toward readable names elsewhere, such as the like subscriber's fields. I am not touching the arithmetic, the event keys or the page label.

The existing comment already says the value counts from init rather than from the current show. That stays accurate after the rename, because startTime and the subtraction are unchanged. Whether startTime should reset on each visit is a separate question that I will not mix into a naming change. Nothing else references this local, so no other code needs to change. The check is that both events still receive the same millisecond value and the same whole-second value as before.